When the loyalty service can't be reached, cancelling a coupon authorization (the reverse authorization) crashes, because the failed request's empty result is handed straight to the response parser. The app should instead treat the failed request as an ordinary error and show the usual failure to the user.

In ReverseAuthorizationAsyncTask, DataLoader.httpGetRequest returns null when the request fails. parseResponse then builds a StringReader from it, and new StringReader(null) throws a NullPointerException. The existing comment above the call already admits this. I want a failed request to follow the normal error path. An empty document carries no authorization code, and the code probably already treats a missing code as an error. So the simplest fix is to read null as an empty string at the point where the reader is created. A separate null branch in the caller would duplicate the error handling. I'll update the comment to describe the new behaviour. I still need to check that the parser's handling of empty input ends in a normal error and not in a different exception.

AuthorizeCouponAsyncTask.parseResponse has the same pattern, so it gets the same guard. Otherwise authorization would still crash after the reversal is fixed. A Robolectric test in RedeemCouponTest should stop the loyalty server after a successful authorization. It should then check three things: cancelling shows the incorrect-QR-code dialog, the back button appears, and scanning the terminal again shows an "Unknown" toast. The server must be restarted in a finally block.